The sales BI screen has several display faults. A pie chart with more categories than the preset colour list crashes the screen instead of reusing colours. Daily bar counts are cut off at 50, so busier days all look identical even though the chart has room for higher values. When I tap the week or month tab to return to the current period, the "next period" arrow stays visible although there is nothing ahead to move to. When responses overlap, the lists can also show repeated rows. All four problems should be fixed so the screen stays stable and readable.

The four pie builders loop from index 1 over their data lists and take `listColor.get(i)` for each row. The comment says init adds nine colours, so rows 1 to 8 get one. A response with a ninth real row reads past the end of `listColor` and throws. I want the colours to repeat rather than grow the list, because any fixed length only moves the limit. So every builder will index with `i % listColor.size()`. One consequence is that row 9 lands on index 0, the colour that was reserved for the placeholder and never shown. That is acceptable, since index 0 holds a real colour resource. I will update the init comment, which currently says index 0 is never read. The list is never empty, so the modulo cannot divide by zero.

The bar chart replaces any count above 50 with 50 before plotting. According to the code's own comment, the widest axis reaches 125, so the cap wastes most of the scale and flattens real differences between days. I will raise the cap to 125 so that plotted values run up to the top of that axis, and fix the comment example so it still states the rule correctly. I have not checked the axis setup myself, so I should confirm that 125 really is its top rather than relying on the comment alone.

The week and month tab handlers reset `type`, `week` and `month` to 0, which selects the current period. After that reset the right arrow still shows, and tapping it would presumably move into the future. Each handler will set `ivSwitchRight` to INVISIBLE right after the reset. I still need to look at the arrow click handlers to see where the arrow becomes visible again. It should reappear once the user steps back, and I want to be sure that path sets it back to VISIBLE.

The duplicate rows come from the rate responses. `loadDatas` empties all four lists and tells the adapters. Each response handler then appends a placeholder bean and its rows to a list it assumes is empty. If `loadDatas` runs twice in quick succession, for example from fast arrow taps, both clears can happen before either response arrives. Both responses then append to the same list, which ends up with two placeholders and doubled rows. The pie builders skip only index 0, so the second placeholder would be plotted as a real slice. Clearing inside each handler, just before the placeholder is added, guarantees each list holds one response's worth of data.

I will keep the clear in `loadDatas` as well. It is what stops stale rows from staying on screen while the requests are running. The handler-side clear does not replace it; it covers the case where the list is refilled more than once before the screen redraws. The comments in `loadDatas` and in the first handler describe the old append-only assumption, so they need rewording. The handlers probably notify their adapters after filling the lists; I should verify that, so the cleared state is never left on screen without a refresh.

Tests should cover each fix. A pie data list with ten or more real rows must build without an exception, and row 9 must use the colour at index 0. A day count of 200 must plot as 125, while a count of 125 or below must plot unchanged. Tapping the week or month tab must leave the right arrow invisible. Delivering the same successful response twice without an intervening `loadDatas` must leave exactly one placeholder followed by one set of rows in each of the four lists.